The daily report of active roles by VIP level and role level, per server, overcounts. A role that shows up more than once in the day's activity data for a server is counted once per activity row, not once. Each active role should count once per server and level pair, so the figures are reliable.

The query joins a subquery over dayroleactive, which gives roleid and serverid for the day and timezone, to a subquery over roleinfo, which is already made distinct on roleid, viplevel and rolelevel and drops rows with a null viplevel. It then counts b.roleid grouped by serverid, viplevel and rolelevel. The roleinfo side is deduplicated but the activity side is not. If dayroleactive holds several rows for the same role and server that day, the join multiplies them and count(b.roleid) inflates. I'll make the activity subquery select distinct roleid,serverid. That fixes the source of duplicates and keeps the rest of the query as it is. Switching to count(distinct b.roleid) would also work, but making the inputs distinct mirrors what the roleinfo side already does.

The existing behaviour stays: a role with several distinct level pairs that day still counts under each pair, and a role active on two servers counts on each. The sibling ActiveRoleNumByVipAndLevel variants that group by platform or by nothing need the same change, and so does the SQL in the comment. A test should feed duplicate activity rows for one role and server and expect a count of 1.